The helper layer has grown overlapping names for the same jobs. Money amounts are formatted through several differently named utilities. Failure messages go through separate error and message dialog helpers. Request failures use a network-specific notice. Fragments expose their launch ids under inconsistent constant names. Callers across the account, fortune, recharge and basic-info screens each pick a different variant. I want each of these jobs to have a single canonical entry point that every screen uses, while keeping what users see on these screens the same.

In this fragment, `onRequestError` calls `AppUtils.showNetworkError`. The residence amount, when non-empty, goes through `AppUtils.formatNumber(b, "0.00")`. A failed work response with no message calls `DialogUtil.showError(getActivity(), "错误")`, and one with a message calls `DialogUtil.showMessage`. The work and residence rows launch through `WorkInfoFragment.CLASS_ID` and `ResidenceInfoFragment.CLASS_ID`. The sibling screens do the same jobs under yet other names, such as `formatAmount` and `formatDecimal`. I'm moving everything onto one money formatter (`formatMoney`), one message dialog (`showMessageDialog`), one request-error notice (`showRequestError`) and `FRAGMENT_ID` for launch ids. Renaming only in the helpers would leave this file out of step, so each call site has to follow.

The risky part is behavioural. Both failure branches here will go through the same message dialog, so the generic "错误" case loses whatever `showError` did differently. I need to check whether that was only a title or icon difference before treating it as a no-op. Likewise, `formatMoney` must accept a string with the "0.00" pattern and keep producing "1200.00"-style output for this row. Other callers also pass doubles to it, so both overloads need to exist. `ContactInfoFragment` still launches via `CLASS_ID`. That's probably not migrated yet, so I must check it still compiles and maps to the same screen.

Tests should pin down these behaviours:
- the formatted residence amount for typical and empty inputs
- that both failure branches show a dialog with the expected text
- that the three rows still open the same destinations
- that a request error still shows a notice